The home slider adapter is hard to read and maintain. Its row binding is an oddly named type whose fields (colorFilter, bitmapTransformation, fallbackTransformation) say nothing about the card, image and title they hold, and the image loading goes through an unclear entry point and options helper. The same cleanup is under way for the news adapter. I want the slider adapter to read plainly: a proper view binding for the slide layout with meaningful field names, image loading through Glide directly, and the same click and diff helpers as its siblings. What users see must not change.

Today the slider adapter's bind step only works when itemSize is above zero. It picks the real item with position modulo itemSize, because the list is endless. It loads the trimmed image URL, or null, through an unclearly named loader, o_2.f, with ImageOptions.defaults(), into whatever view the binding calls bitmapTransformation. It hides the title view when the title is null or empty, and otherwise shows and sets it. onCreateViewHolder already finds imgItemSlider and txtTitle by ID. It then packs them into a ResourceTransformation whose fields colorFilter, bitmapTransformation and fallbackTransformation line up, by position, with the card, the image and the title. Nothing about the behaviour is wrong. The problem is that every reader has to do that mapping in their head.

The fix is a real view binding for the item_slider layout, with rootView, imgItemSlider and txtTitle as public fields. The adapter already builds it by hand after its own lookups, so the binding stays a plain holder. I'll skip static inflate or bind helpers for now, because the adapter does the lookups itself. The news adapter gets the same treatment with its own binding, and reading the two side by side should make both clearer. The image call becomes Glide.with(context).load(...).apply(new RequestOptions()).into(imgItemSlider). That drops both unclear names instead of wrapping them. I still need to check that ImageOptions.defaults() did not set anything, such as a placeholder or a scale type, that a bare RequestOptions would lose. If it did, those settings have to be carried over explicitly.

The view holder's click listener moves to ClickHandler3 with kind 1. The news adapter already uses ClickHandler3 with kind 0, which wraps the position the same way bind does. The constructor's diff callback becomes ItemDiffCallback2(1). Before I switch, I need to confirm that kind 1 in ClickHandler3 really does what the old SliderClickListener did for this adapter, namely wrap the position by itemSize and call the slider listener. I also need to confirm that ItemDiffCallback2 with argument 1 compares Slider items the way SliderDiffCallback did. Once nothing refers to the old listener and callback classes, they can probably go.

The edge cases stay as they are. With itemSize zero or below, bind does nothing. A null image URL is still passed to the loader as null, not trimmed. A null title and an empty title both hide the title view, and a non-empty one is shown again, which matters for recycled holders. The casts to CardView, ImageView and TextView become redundant once the fields are typed, but they do no harm. The imports for ResourceTransformation, o_2 and ImageOptions should go, and any other user of those types still needs a look.

A test should bind holders at positions beyond itemSize and check that the item at position modulo itemSize is shown. It should check that a null title and an empty title both leave the title view GONE, and that a later non-empty title makes it VISIBLE with the text set. It should check that tapping the card reaches the slider listener with the wrapped item. Diff behaviour on a resubmitted list should also match what it was before.